The dashboard "have been" share screen builds its own content URI for the collage image, repeating the authority string that ShareUtils already uses for attachments. If that authority ever changes, the two places can drift apart and sharing breaks. Both should derive the URI from one shared place.

Today ShareUtils.attach turns a file path into a content URI inline with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. DashboardHaveBeenShareActivity does the same thing by hand for collagePath, because it builds its own ACTION_SEND intent with text and a JPEG stream and opens a chooser with its own title. The authority is effectively duplicated, and it has to match whatever the manifest declares. I don't want to force the activity through attach, since it uses a custom chooser title and a different call path. So I'll expose a small public static helper in ShareUtils that wraps getUriForFile, and have both attach and the activity call it.

Behaviour stays the same. Both callers still add FLAG_GRANT_READ_URI_PERMISSION themselves, and a path outside the provider's configured roots will still throw as before. The activity no longer needs the androidx FileProvider import. Its java.io.File import probably still needs a look to see whether anything else uses it. A test should check that the helper returns a content URI under the package's ".fileprovider" authority for a file in a configured root.